The rating flow screens pass the literal 61 around as the "close everything" result code, and the thanks screen sets it in four places. Other screens repeat magic request codes such as 613, 614 and 6004. The thanks screen should use the shared, named finish code instead of the raw number, so the chain cannot drift out of sync.

Today the thanks screen calls setResult(61) in four places: the 5-second posted runnable, onClick, onBackPressed, and the KEYCODE_BACK branch of onKeyDown. Each then finishes. The parent screens, LinkoutScore and LinkoutScoreProblem, close themselves in onActivityResult only when it sees resultCode 61, and then pass 61 upward. So the whole unwind depends on every screen typing the same literal. If one copy changes, the chain silently stops closing. I'm moving all of them to the named constant EZConfig.FinishCode, which the sibling screens are switching to at the same time. I'll add the EZConfig import here.

I'm not inventing a local constant in this class. A local value would bring back the same duplication across the three screens. Behaviour should stay the same only if FinishCode equals 61, so I need to check EZConfig's value. The request codes (613, 614) and the LinkoutPage codes move to EZConfig as well, in the other files. A test should pin down that tap, back and the timeout each return FinishCode, and that both parent screens finish when they receive it.